The window-centring code in TrimediaIndexDataController puts `(long)` casts on values that are already `long`. In both places it computes a request window around a centre time. The casts add noise, can draw redundant-cast warnings, and suggest a floating-point step that does not happen. The code should read plainly and behave exactly as it does now.

In two places the controller works out a request window. It starts `duration` at DEFAULT_REQUEST_TIME_RANGE and widens it to `eSeconds - sSeconds` when that span is larger. It then centres the window on `cSeconds`, raises the start to at least `psSeconds`, adds `duration` to get the end, and caps the end at `peSeconds`. `duration` is declared `long`, so `duration / 2` is already integer division with a `long` result. That makes the `(long)` casts around it, and around `duration` itself, no-ops. I am not changing the arithmetic or the order of the clamps; I am only dropping the casts in both spots so they match.

Rounding for odd durations stays the same, since the truncating division is unchanged. The clamp behaviour when the start hits `psSeconds` or the end hits `peSeconds` is also untouched. A test that pins a start and end for an odd duration, a centre near `psSeconds`, and a centre near `peSeconds` should pass both before and after the change.